When the server can't be reached at all during login, the app does nothing: no message appears, the spinner or waiting state never resolves, and the user is stuck on the login screen. Network failures should surface as a visible error, like wrong-password responses already do.

In PortsUtils, the network callbacks' onError handlers at most log through HyLogger and never tell the caller. A wrong password arrives as a normal response, so the login screen shows its toast. But a transport failure (server down, no answer) goes to onError and is swallowed, so the waiting caller never hears back. The same empty pattern repeats across login, getUserConfig, the various upload calls, and several handlers that take callback or ACException-style callbacks. I mean to forward each error through the failure path its caller already has: onResult.onFailure with a "请求错误:" prefix plus the exception message, callback.error with an ACException, or passing ex straight on. Fixing only login would leave the identical hang everywhere else.

In AccountErrorsTest I extend the wrong-password case. After the 密码错误 check I stop AppServiceStandIn, type the password again, click login and settle. Then I assert that the latest toast is no longer 密码错误, which means a fresh failure message replaced it, and that LoginActivity is still on top.